Opening the evaluation overall view record fails when a flow-run node record has no score. Records without a score should load normally and simply show no total score. Scored records should keep showing the score without trailing zeros, so 85.50 appears as "85.5".

In both places where flowrunodeMap is built, the code checks isShowFieldByPermission with "sum". If that passes, it calls soe.stripTrailingZeros().toPlainString() right away. A comment even claims soe must not be null there. That assumption is wrong: some node records have no score. For those, the call throws a NullPointerException and breaks the whole view, not just one field. I could put in a placeholder such as "0" or an empty string. But zero would look like a real score, so the better fix is to leave the "soe" key out when there is no score. Any front-end code reading the key probably already copes with it being absent, since users without permission never get it.

The fix is to guard both blocks with soe != null and to correct the comment. The formatting of real scores stays the same. Tests should cover three cases. First, a null score with permission loads with no "soe" entry. Second, a score of 85.50 still shows as "85.5". Third, a user without permission gets no "soe" entry whether or not a score exists.